Playback on this touch-screen portrait player screen misbehaves in several ways. When the screen comes back in local mode, the auto-play controller and the video are paused instead of started. Load retries work backwards: a failed load gives up at once while few attempts have been made, and would only retry after passing the limit. The check for whether the current song is playing never matches, so playback-ready handling is skipped. The "play_random" and "scoring" settings are never actually saved. All four should work as intended so local playback resumes, retries happen, and settings persist.

In the local-mode branch of the handler near line 1000, which the neighbouring comment about resumePlayback(false) marks as a resume path, the code calls pause() on the AutoPlayController held in loadTask when the activity is resumed. It also calls pauseVideo() on the PlayerModel in activeRequest. That is the opposite of what the path is for. The fix is to call resume() and playVideo() there. The existing guards stay as they are: a null controller, the isResumed flag, and a null activeRequest.

The retry decision in the load-failure path goes straight to onPlaybackError(10005) and clears awaitingPlayback when loadAttempts <= maxRetries. So the first failures are fatal, and only a count above the maximum would reach the retry branch. The comment describes this as "above the maximum". I will flip the comparison to loadAttempts >= maxRetries and correct the comment to say the retry runs while the count is below the maximum. The boundary matters. With >=, reaching exactly maxRetries ends the attempts, so the retry branch runs only while loadAttempts is strictly below the limit. The other two exits keep their effect: timeout disabled, or an empty sourceId.

Both isCurrentSongPlaying and the playback-ready check near line 2150 compare currentSongId with song.songId from PlaylistManager.first(). The value stored in currentSongId appears to be the song's source, probably the video or stream identifier that the player loads, not the catalogue id. So the equality never holds, and the ready handling returns early. I will compare against song.source in both places and update the comment. I still need to look at where currentSongId is assigned, to confirm it always holds the source. If some path stores songId instead, these checks would break for that path.

The preferences block calls preferences.edit() three separate times. Each call returns a fresh Editor, so the two putBoolean calls land on editors that are thrown away, and commit() runs on an empty one. I will chain both puts and the commit on a single editor. I keep commit() rather than switching to apply(), because the existing code commits synchronously and I do not want to change timing here. The surrounding reads of hotspot settings and scoring are unaffected.

Tests should cover each fix. Returning to the screen in local mode with a controller and player present should start playback, not pause it. With the timeout enabled and a known sourceId, loads should retry while the attempt count is below maxRetries and raise error 10005 once it reaches the limit. isCurrentSongPlaying should return true when currentSongId equals the first song's source. After the settings block runs, reading "play_random" and "scoring" back from preferences should return the values that were written.